The developer settings native module exists, but the Airwave React package never registers it. JavaScript cannot reach its methods, so the sandbox, video debug overlay and event-logging settings are unusable from the app. The package should expose it to React Native alongside the existing native modules.

AirwavePackage's createNativeModules returns a fixed list of DeviceEnvironmentModule, RelayAPIConfigModule and AirwaveRequestStreamModule. The dev settings module is in the devsettings package but is not in that list, so the bridge never instantiates it. Its @ReactMethod calls, such as resetActiveSandbox and setVideoDebugOverlayType, are therefore unreachable. The module now extends ReactContextBaseJavaModule and takes a ReactApplicationContext in its constructor, the same context the package already passes to the other modules. That means I can construct it the same way, with no adapter.

The fix is to import AirwaveDevSettingsModule and append it to the Arrays.asList call. Its @ReactModule name is "AirwaveDevSettingsModule", which probably does not clash with the others, though I should confirm that. Its constructor resolves the sandbox provider through Components.get(ComponentKeys.SANDBOX) eagerly, so that component has to be available at package creation. A test should check that the returned list contains this module and that JavaScript can resolve it by name.